The activities that read and write the saved custom power-mode settings under "adMode_data" use a JSON converter with an unclear name (e_2, methods a). This makes the code hard to read and maintain. Use the standard Gson API directly, without changing behaviour.

In BrightnessProgress, the saved "adMode_data" string is read from prefs. If it is not empty, an e_2 instance parses it into SaverSettings through a method called a, and the brightness is then applied. MainActivity and CustomizedMode follow the same pattern, and CustomizedMode also serializes the settings back through an overloaded a. The names tell nobody that this is JSON conversion. I want com.google.gson.Gson with fromJson and toJson, so readers recognize it and the dependency is explicit.

This is a straight swap: import Gson, construct it where e_2 was constructed, and call fromJson(data, SaverSettings.class) for reading and toJson for writing. The empty-string guard stays as it is, so an empty value still parses nothing. The other activities need the same swap. The build probably also needs Gson declared as a dependency, which still needs a check. A test should pin down that a SaverSettings written with toJson reads back with the same brightness, timeout, charging and Wi-Fi values.